When the device finishes booting, our boot receiver brings up the push channels (Huawei, vivo and others) before any game has been opened, so the SDK has no game Activity yet. Today the Huawei token request and the vivo "notifications enabled" check both go through the SDK's current Activity, which is null at that point. As a result the Huawei request and the vivo notification status can fail or be reported wrongly after a reboot. Boot-time push setup should work with no game running and should report the real notification state.

The receiver's boot path currently calls `AkSDK.getInstance().getActivity()` in three places. It passes it to `PushManager.requestToken` for Huawei. It also passes it to `isNotificationEnabled` twice: once in the vivo setup block and once inside `turnOnVivoPush`'s listener. After `ACTION_BOOT_COMPLETED` no game has called init, so that Activity is probably null. The Huawei token request is wrapped in a try/catch that logs failure. The notification check likely throws or returns false. Either way the vivo sign-up reports notifications as off even when they are on.

The receiver already has a usable `Context`, the one handed to it on broadcast. The Huawei and vivo setup code already uses a `context` variable. I'll pass that `context` to `requestToken` and to both `isNotificationEnabled` calls. `turnOnVivoPush` has no context of its own, so I'll give it a `final Context` parameter, and the anonymous listener can capture it. The retry on state 102 calls `turnOnVivoPush` again and needs to pass the same context along. I'm keeping the existing `x.app()` calls for `PushClient`, since they don't depend on an Activity. Swapping those for the receiver context as well is possible but isn't needed here.

The boot test currently inits the SDK with a real Activity, which hides this bug. It should instead clear `AkSDK`'s `mActivity` to model a cold boot. Then, for the vivo sign-up entry (type "21"), it should assert `open_push_notice` is "1". That confirms the notification state is read from the real context and not from a missing Activity. The other changes to the offline push-list handling in the push services are separate from this fix.